In ByteDemoActivity, the local variables in `onCreate` and in the byte-transform routine have generic or misleading names: `newList`, `outList`, `paddedOut`, `encBytes`/`encBytes2`, `strDesc`, `probe`, `iterable`, `mapped`. A reader cannot tell from a name what a list holds or which report a byte array feeds. `paddedOut` is wrong outright, because its characters are shifted down rather than padded.

Each local should be named for what it holds. The names should match those used for the same patterns in the other activities. Nothing the screen does may change: no different toast text, no different result, no different calls.

`onCreate` builds several short lists from "data_491" and hands each to a `ListUtils2` helper. Its current local names say nothing about their contents:

- `newList` receives `(code * 7) % 256` for each character, so it holds scaled codes.
- `outList` receives each character of the wrapped text times two, taken modulo 256.
- `paddedOut` receives each character minus 32, clamped at 0. Nothing is padded, so this name misleads.
- Two byte arrays, `encBytes` and `encBytes2`, go to `CipherSuite.reportPowers` and `CipherSuite.reportMedianSpread`. The only thing that tells them apart is a trailing digit.
- `strDesc` is the toast message.
- `probe` holds the unwrapped error's message.

Further down, `iterable` is the result of `ByteUtils.takeBytes(10, dataBytes)`, and `mapped` collects whatever `ArrayOps.addMixed` appends for each byte-times-index product.

My plan is to rename these to `scaled`, `doubled`, `shifted`, `powersInput`, `spreadInput`, `msg`, `message`, `firstTen` and `products`. The companion activities are getting the same treatment: `firstTen` and `products` for the take-ten, multiply-by-index loop, and an input name per report for the byte arrays. Using the same vocabulary here means a reader who knows one activity recognises the pattern in the next.

I could add comments explaining the vague names instead. But the file already has comments that explain arithmetic, such as 'd' (100) giving 700 % 256 = 188, and the clamping of negative remainders. What is missing is names that say what each value is for. Renaming fixes that where the value is used, so I am not adding comments.

In the doubled loop I want to rename `tmpVal` to `code`. The first loop already reads a `code` when it computes `val`. I need to confirm that this `code` is declared inside the first loop's body. If it is, its scope ends with that loop and a second `code` inside the later loop cannot clash. If it were declared outside the loop, the compiler would reject the redeclaration, so this needs checking before I commit to the name.

`message` becomes a local inside the `err != null` branch. It stays unused, exactly as `probe` is now, and I must make sure it does not shadow anything the branch reads.

Every read of each variable has to follow its rename:

- `scaled` goes to `ListUtils2.reverseAll`.
- `doubled` and `shifted` each go to their own `ListUtils2.joinAll` call.
- `firstTen` is used twice, once for `Lists.toArrayList` and once for `iterator()`. Missing the second would leave a dangling reference.
- `products` is passed to both `addMixed` and `ListUtils2.sortAll`.

The raw `ArrayList` and `Iterator` types stay as they are. Changing them is a separate question, and touching them here would mix a type change into a rename.

Behaviour must be identical afterwards. The same helpers should run in the same order with the same arguments. `result` should still end as `ByteSequences.OK`, or as the wrapped throwable if anything throws. The toast should still read "data:" followed by `TextUtils.describe("data_491")`.

A test for this should pin down that outcome directly: the toast text, and the value that `ResultUnwrapper.unwrap` returns. It should not depend on any local name. If the helpers can be observed, it is also worth asserting the arguments they receive, for example that the first `joinAll` gets the doubled codes and the second gets the shifted ones. That would catch an accidental swap of two lists during the rename.